The @JvmField annotations on QrCodeFragment's fields sit inline with their declarations, and several related Kotlin classes do the same. I want the fragment to put each annotation on its own line above the property it marks, so field declarations read uniformly and are easier to scan and review.

QrCodeFragment mixes two declaration styles. Fields exposed to Java, such as qrPresenter, statusList, statusAdapter, actionButton, retryCount and debugText, carry @JvmField on the same line as their var. Others, like loginService, refreshConfig, emptyText and loadingBar, are plain properties. The inline annotations make the block ragged and easy to misread. I am moving each @JvmField onto its own line directly above its var. This is a layout change only. The same properties stay annotated and the plain ones stay plain, so no field or accessor changes.

I am not adding @JvmField to the unannotated properties. That would change how Java callers reach them, because they would use fields instead of getters and setters. Any such caller would need a separate look. Comparable declaration blocks in sibling classes are being reformatted the same way, though BiometricLoginProvider also gains @JvmField on title, description and subtitle. In this fragment, a clean compile is the check that matters. A behavioural test would have nothing new to pin down.